Log lines are lost. Lines stay buffered in the writers and only reach disk when a buffer fills or a writer closes, so a crash can drop recent entries. On shutdown, anything still queued is discarded. Every logged entry should reach disk promptly and survive a clean shutdown.

Today a BukkitRunnable runs asynchronously every 10 ticks, polls the queue and calls write for each entry. write appends the line and a newline to the writer but never flushes, so lines sit in the buffer until it fills or the writer is closed. shutdown closes each writer in writers, which flushes them, but it ignores whatever is still in the queue. On top of that, the async task can be in write while shutdown is closing the same writer. So data is lost in two places: the unflushed buffer, and the queue left over at shutdown.

I flush after each newline in write, so every line is on disk as soon as it is written. I move the polling loop into a synchronized drain method. shutdown becomes synchronized too and calls drain before it closes the writers. Because both hold the same lock, the timer task can't write to a writer while shutdown closes it, and the leftover entries go out first. Flushing on every line costs more I/O than batching, but the writer already runs only every 10 ticks off the main thread, so I accept the cost.

One caveat: if the timer fires after shutdown, drain may write again to closed writers. write ignores the IOException, so nothing breaks. Cancelling the task is probably still worth a look. Tests should check three things. Entries queued before shutdown appear in the files. A line is readable on disk right after a drain, before any close. A drain running at the same time as shutdown doesn't lose or garble lines.